On the community page, the "my groups" section header does nothing useful. Its only action is a "更多" link that opens the hot-groups page, so the list of groups the user joined has no way in from the community page. Tapping the "my groups" title should open that list.

Today OriginCommunityFragment draws the "my groups" header with a SectionTitle whose text is the hard-coded "我的小组". Its trailing "更多" text launches HotGroupActivity. Nothing on the page leads to MyGroupActivity, so the joined-groups list is effectively unreachable. I'm replacing that header with a small row renderer, MyGroupRow, that takes the fragment and makes the title open MyGroupActivity. The title text comes from the string resource my_group_title instead of a literal. Keeping "更多" pointed at hot groups while sending the title to my groups would be confusing, so the title becomes the entry point.

Because the label now lives in resources, the community page test has to read it through R.string.my_group_title on the hosted fragment rather than matching "我的小组". I need to keep the hosted fragment in a variable to call getString. I'm also rewriting MyGroupsTest to start from the community page. It waits for the title and the joined group 星座情感树洞, taps the title, and asserts that the next started activity is MyGroupActivity. It then tears down the community activity and launches the list, checking that only 星座情感树洞 appears and 占星学习小组 does not.